Our HTTP helper classes have been consolidated into one request API with one set of names, but callers across the app still use the old mixed vocabulary: different request classes for the same kind of plain GET, different ways of labelling a request and different JSON helper names. Screens that fetch video, audio and self-media details, and that resolve share links, need to go through the consolidated API so the project builds and behaves the same. Request descriptions, progress settings, URLs and how responses are parsed must not change.

This panel builds several requests by hand. loadVideoInfo, loadAudioInfo and the self-media loader each create an HttpGetRequest, label it with setName, set a getContentDetail URL and params, and send it. parseShareLink uses a separate RawHttpRequest, turns off the progress indicator, and calls the share parser with the encoded link. In the audio callback the nested "parameterMap" value goes through JsonUtils.toJsonObject. Other callers in the project use yet other names for the same things: setLoadingText, execute, setCallback, getContent, parseJson, toJSONObject.

The consolidated API has one vocabulary. A request gets its human-readable label through setDescription, runs through send, and exposes its body through getBody. JsonUtils has one parseObject that handles both a raw body and an already-parsed nested value. The old names have to go, so every caller moves onto the new ones. I will not add thin aliases on the request or JsonUtils classes. That would keep two vocabularies alive, and the point is to have one.

Here that means setName becomes setDescription in all four places, toJsonObject becomes parseObject for parameterMap, and parseShareLink builds an HttpGetRequest in place of RawHttpRequest. The RawHttpRequest import then gives way to HttpGetRequest, which is already imported, so the second line is redundant but harmless. The risky spot is parseShareLink. I need to confirm that the plain GET request hands the callback the response body unchanged, the way the raw request probably did, and does not assume a JSON envelope. The parser's response may not follow the parameterMap convention. I also need to confirm that parseObject accepts an Object argument, such as result.get("parameterMap"), and returns null for a missing value, as the old helper did. The null check after it depends on that. setShowProgress(false) and the Uri.encode of the link stay as they are.

The panel must compile against the new API. A test should check that parseShareLink still issues a GET to the same encoded URL with progress off and passes the body through untouched. A second test should check that loadAudioInfo still pulls contentInfo out of a nested parameterMap, whether that value arrives as a string or as an object, and returns early when it is absent.